UploadUserAuthScene still uses the old scene API names, while the NetScene base and the other scenes are moving to a clearer vocabulary for starting a scene, sending its request, reporting its type, reading the decoded response and signalling completion. Until this scene follows suit it will not line up with the renamed base, and it reads inconsistently next to the converted scenes.

Right now UploadUserAuthScene overrides send() and getOp(), passes its request through doScene, reads the protobuf body from the response wrapper's pbResp field, and finishes by calling netSceneQueue.end. The base class and the other scenes, such as UserTargetInfoScene, SyncProgramsScene and ChangePasswordScene, are being moved to startScene, getType, sendRequest, a response field on the wrapper, and sceneEnd.end. Once the base renames land, this scene's overrides and references would no longer match, so it has to move with them. This is a straight rename: the request fields (authImage, authInfo, forceUpload sent as submitted) and the condition for showing the prompt stay exactly as they are.

I keep the behaviour identical. The end call still runs on every path, whatever the error. getType still returns request.getOP(), and I leave that accessor alone because renaming it belongs to the request class. Other callers of send or getOp on scenes, and the queue's end hook, probably need checking across the project. A test should confirm that the scene compiles against the renamed base, that the prompt still appears when the response has one, and that sceneEnd.end is called once with the original error values.